Saving a signature image and unpacking an archive both fail quietly. When the Base64 image plugin gets a file or folder name that climbs out of the app's folder with "../", or gets data that is not an image, the caller gets no clear refusal. Unpacking a zip that is missing or cut short also seems to end without complaint, so a database restore from a bad backup can look like it worked. Each of these cases should be reported as a failure: the plugin should answer with its usual error text, and unzipping should raise an IOException.

As far as I can tell, the Base64toImagePlugin "base64Data" action writes the decoded bytes to a PNG under the package folder, in a sign subfolder of the given folder name. The existing test checks that names like "../../s2" or a folder of "../.." leave no file outside that folder, but it never checks what the plugin answers. So JavaScript probably cannot tell a refused save from a good one. Bytes that decode from Base64 but are not an image are probably either written as a broken PNG or reported as "success". For FileUnZip, my guess is that the zip stream is read in a loop that catches and drops exceptions, or stops at the first null entry, so a missing file or a cut archive ends with nothing unpacked and no error.

The fix I want keeps the plugin's existing error path. Refused names and undecodable data should both give back "error: Error saving image file", the same text a write failure gives, and no file should be created. For non-image data the plugin should decode into a Bitmap first and refuse when that fails, not write raw bytes to disk. FileUnZip should let IOException reach the caller instead of handling it inside. A missing file should raise an exception when it is opened, and a cut archive should raise one when an entry ends early. I would rather throw than return a flag, because the callers need to change anyway: the NativeFile "dboperation" restore should catch the exception and answer "error: Unzip failed: " followed by the path, and it should leave the Databases registry as it was. That caller needs a look to make sure it does not clear the registry before the unzip succeeds.

There are some edge cases. An archive cut in the middle of a large entry may still give a valid local header, so the error only shows up while reading that entry's data. That is why the test writes 2000 lines and cuts the archive at half its size. Both the path form and the input-stream form of FileUnZip have to fail in the same way. Unzipping into an "out" folder that already exists should not hide the error.

The tests should check the exact error string for the refused name, the refused folder, and the non-image case. They should also check that s4.png is never created. For unzipping, assertThrows(IOException) should cover the missing path, the cut file on disk, and the cut bytes given through a ByteArrayInputStream.